IndicatorDefaults exposes its default animation curve as a project-local BezierEasing type, so the value can't be passed straight into Compose animation APIs that expect Compose's own easing. Make defaultCurve a standard Compose easing. Keep the same control points (0.4, 0.0, 0.2, 1.0) so existing animations behave exactly as before.

Today the static initializer of IndicatorDefaults builds five BezierEasing instances. Four of them are constructed and thrown away, and only the last, with control points 0.4, 0.0, 0.2, 1.0, is stored in defaultCurve. Because the field's type is the local BezierEasing, anyone feeding it into Compose animation specs has to wrap or convert it. Compose already ships CubicBezierEasing with the same four-float constructor shape, so I switch the field type and every construction to that class and import it from androidx.compose.animation.core. I keep the unused constructions as they are, with the same arguments, and change only their type. Removing them is a separate cleanup, and the class comment already says only defaultCurve is kept.

Callers that read defaultCurve as a BezierEasing, or call methods that exist only on that class, still need a look. They probably live in the other files that change alongside this one, and the local BezierEasing class may be removable afterwards. A test should check that defaultCurve is a CubicBezierEasing. It should also check that its transform gives the expected outputs for a few fractions, including 0 and 1, so the curve's shape is pinned down.